When the settings screen is reopened, it should show what the user saved before: the chosen style and the custom colour. There is no test that checks this, so the screen could stop reflecting saved preferences without anyone noticing. Add a test that saves a style and a colour, opens settings fresh, and checks that the style radio buttons and the colour preview match.

The settings test class already builds the settings activity with Robolectric. It checks things like the back arrow finishing the screen, and it uses ColorDrawable and Context. Nothing checks the starting state when preferences already hold values. I want to seed the app's package-named SharedPreferences (MODE_PRIVATE) with "Style" = 2 and "UserDefineColor" = 0xff884422. Then I build the activity through setup so onCreate and onResume run. The assertions are that radioButtonDark is checked, radioButtonLight is not, and the background of rela_setting2 is a ColorDrawable with exactly that colour.

I'm assuming style 2 maps to the dark button and that the activity reads these exact keys from that preferences file. I still need to confirm both against SettingActivity. Using commit rather than apply means the values are on disk before the activity reads them. The colour I pick should be distinctive, so it can't match a default by accident. Checking that light is unchecked as well catches a screen that checks every button or never clears the default one. The test needs imports for RadioButton, RuntimeEnvironment and assertFalse. Robolectric resets preferences between tests, so seeding here shouldn't leak into the other tests in the class.